The screens that embed the shared file upload view each call it by different method names for the same jobs: passing on activity results, hiding its views at setup, checking for pending attachments and showing the leave-confirmation dialog. The ask-new-question screen should use the same calls as the other screens, so that all of them work against one consistent upload view API.

Today AskNewQuestion forwards activity results through handleActivityResult and prepares the view with setupView. In confirmExit it finishes when hasAttachments is false and otherwise calls showDiscardConfirmation with a FileUploadListener. Some of the other screens use their own variants for the same steps: init, hasPendingUploads, showDiscardDialog and showExitConfirmDialog. They are all moving to onActivityResult, hideViews, isUploading and showConfirmDialog, so this screen has to follow. Otherwise it probably no longer matches FileUploadView at all.

I only rename the calls and leave the flow alone. Results are still passed on after super.onActivityResult. The setup call stays in the same place next to the toolbar listener. confirmExit keeps its negated check: finish right away, or show the dialog whose negative choice keeps the screen open. I still need to confirm that isUploading means the same thing hasAttachments did, namely that picked files are waiting, and that hideViews does everything setupView did. A test should check that leaving with no attachments finishes at once. With an attachment picked from the camera or gallery, leaving should show the confirmation, and cancelling it should keep the screen open.